The three trip-details fragments (driver, transporter and the plain one) each keep a flag recording whether the location-updates service is bound. Nothing reads it: it is only set on connect and cleared on disconnect and on unbind, alongside mService. The fragments also give the "Start button asked for permission" flag three different names for the same thing. Drop the dead bound-state tracking and use one consistent name for the start-request flag in all three fragments, with no change in behaviour, so the three are easier to read and keep in step.

In this transporter fragment, mBound is set to true in onServiceConnected next to mService. It is cleared in onServiceDisconnected and again in onStop when mBindRequested leads to unbindService. No branch in the transporter code tests it. The other two fragments use the same pattern. Whether the service is usable is already shown by mService being non-null. Whether an unbind is owed is tracked by mBindRequested. So mBound duplicates state and invites drift. I remove the field and its assignments and keep mService and mBindRequested as they are. Before deleting, I still want a project-wide search to confirm nothing else reads mBound.

I also rename the pending-start flag. The transporter calls it mStartPending, the driver mStartTripOnGrant, and the plain fragment startRequested. I settle on mStartRequested everywhere, because the fields already use the m prefix and "requested" matches the comments about the Start button asking for permission. The logic stays the same. The Start tap at tripStatus 1 sets the flag when checkPermissions fails, before calling requestPermissions. A granted result calls startTrip only if the flag is set and tripStatus is still 1, then clears it. In the driver fragment the flag is cleared before the grant check, which covers denial too. In the transporter it is cleared only on the grant branch, and I leave that as is. This is a rename, not a behaviour change.

A test should check three things. A grant after the Start tap starts the trip exactly once. A grant with no pending Start tap, or with tripStatus not 1, does not. onStop unbinds only when binding was requested.